After submitting the contact filter, users never see the "Contact Filter Is updated" confirmation. The screen closes right after the save, so the message disappears with it. The confirmation should stay visible after the screen closes, so users know their change was saved.

In ContactFilterActivity, onLoadCompleted stops the swipe refresh, shows a Snackbar on coordinatorLayout with a "Dismiss" action, and then calls finish() straight away. A Snackbar belongs to the activity's view hierarchy, so it goes away when the activity closes and the user hardly sees it. Moving finish() later or holding the screen open until the snackbar is dismissed would keep the user waiting for no reason. A Toast is tied to the application window rather than the activity, so it outlives finish(). I'll replace the snackbar with Toast.makeText(ContactFilterActivity.this, …, Toast.LENGTH_LONG), keep the same text, and add the Toast import. The dismiss action goes away, which is fine for a toast.

The shared settings test currently reads the confirmation from the snackbar. For ContactFilterActivity it needs to check ShadowToast.getTextOfLatestToast() instead, and wait until the expected text appears. Other settings screens keep the snackbar assertion.